Across the activities, the third String argument of the HTTP success callbacks is named inconsistently: "checkCode" in some places, "tag" in others. Neither name clearly says what the value is. Give it one consistent, descriptive name everywhere so readers stop misreading it.

In MyUserInfoAct, the anonymous HttpCallback passed to UserApi.getUserInfo overrides success(Object, Response, String checkCode). It casts the object to Result and forwards all three arguments to a local onResult with the same parameter name. Other activities, such as CashLogListAct, BindBankCardAct and MainAct, call the same argument "tag". The value is probably the raw response body handed over by the HTTP layer. I still need to check the HttpCallback definition and its caller to confirm that before settling on "body" as the name.

This is a pure rename. Dropping the parameter would change the callback signature that every API call site depends on, which is far more churn for no gain. I rename it in both success and onResult in this file and apply the same rename in the other activities, so no stale "checkCode" or "tag" remains. Behaviour must stay identical, so the project compiling and the existing flows working unchanged is what should hold.